When a product is added to the cart from the grid product list, the cart entry does not get the price shown on the product card. The card displays the variant's price, but the cart receives a different amount, so the cart can show or total a price the customer never saw. Adding an item from the grid should put into the cart the same price displayed on the card; if the card shows "0" because no price is known, the cart should get 0 too.

In the bind method, the price label tvProdPriceAfter is filled from the first variant's getPrices().getPrice() when the product JSON has a "price" key, and with "0" otherwise. That value is never kept in a local, though. The add-to-cart click handler instead uses an effectively final copy of discountamount, which starts at 0 and is probably set or left alone depending on the discount logic. It also passes finalOriginamt and finalStringimage. So the amount sent to Utils.AddToCart is not the amount the user sees on the card, and that is the mismatch.

I'll declare an int price next to the other per-bind locals, initialised to 0. In the "price" branch I'll assign it from the getter and format that same variable for the label, so the label and the cart cannot diverge. Then I'll replace the final discount copy with a finalPrice copy and pass it in the slot discountamount used to fill. Re-reading the getter inside the lambda would also work, but it would repeat the lookup and would miss the case where the key is absent and the card shows "0". Capturing the local covers both cases. I still need to confirm that this parameter of Utils.AddToCart is meant to be the selling price. I also need to check whether discountamount is still used elsewhere for display, since it probably is.

Any bind path that never reaches the "price" branch leaves price at 0, which matches the fallback label. A test should bind a product with a known variant price, click add-to-cart, and check that the cart records that price. It should also check that a product without a "price" key adds with 0.